The helper that uploads a file through the chat and sends it as a message is private to the media test class. It works through that class's own fragment field and its newest-message lookup. A new community test needs to send files into a channel's chat the same way and then check that every file opens at an address that answers. Right now it would have to copy the whole routine. The wanted outcome is one reusable way for any chat test to send a file and get back the sent asset, so the tests do not drift apart.

The media test class currently holds a private sendFile(name, bytes). It writes the bytes to a file in the application cache dir and hands that path to chat.addAndUploadAttachment. It then waits until the attachment adapter's single item reports UploadStatus.FINISHED and clicks imageButtonSecond to send. Finally it waits until the newest message carries a preview whose first asset has that file name, and returns that AssetModel. It depends on two things the test class owns: the chat field and a newest() helper.

The community test I'm about to write needs exactly this flow against a different fragment, the one opened from the Physics channel. Copying it would mean two versions of a fairly delicate wait sequence. The shared ChatTestSupport class already provides row and waitFor to both test classes, so the helper belongs there as a public static method. Since it can no longer reach an instance field, the fragment has to be passed in explicitly. That gives sendFile(MessageFragment chat, String name, byte[] bytes).

The helper can't call the test class's newest(), so it needs its own way to read the latest message. I'll define a small Supplier<MessageModel> that takes chat.getMessageAdapter().getMessages().get(0) and re-reads it on every poll. It has to be re-evaluated each time rather than captured once, because the list changes while the helper waits. The assumption that index 0 is the newest message needs a check against what the media test's newest() does. If the two read different ends of the list, the helper would wait for the wrong message. The supporting imports move into the support class with the method: File, Files, AssetModel, MessageModel, UploadStatus and Supplier. ApplicationProvider is probably already imported there, since the media test only used it for this helper.

In the media test, the private method goes away and each call site gains the chat argument. These are the link-preview page, board.png and lecture.m4a. The now-unused imports of File, Files, UploadStatus and ApplicationProvider come out. AssetModel stays, because the audio test still holds the returned asset. The behaviour should be identical: same file location, same waits, same return value.

There is one side effect on other tests. Files sent this way end up in the channel's recent files, newest first. ChannelDetailsTest asserts exactly four items with lab-setup.jpg at index 0, and MediaViewersTest taps by fixed positions 3 and 2. Once a test has sent files into a shared channel, those positions shift. Those tests should locate the seeded files relative to the end of the list (size minus four for lab-setup.jpg, the last index for circuit-diagram.png) rather than counting from the front. The community test will also want a way to fetch the bytes a viewer would load from a file's address. A bytesAt helper in the same support class, asserting a 200 response, fits beside sendFile.

As for what the tests should establish: the existing media tests passing unchanged through the shared helper shows the move preserved behaviour. The community test should send a file through the shared helper into another channel's fragment. It should then confirm that opening each file row leads to an address that answers with the file's bytes. The adjusted channel-details and media-viewer tests should pass whether or not other tests have sent files into the channel earlier.